Confirming a provider's content choice in the dialog is buried as one numbered branch of a generic action dispatcher. It launches its loading coroutine through a lambda class whose name has nothing to do with content types. The confirm behaviour should stay exactly as it is, but be readable and easy to find.

Today, branch 26 of ActionRunner does the whole job:
- it hides the dialog through `dialogState.dialogVisible`,
- it takes the provider's id and the dialog's current selections,
- it gets a scope for the view model via `V_2.h`,
- it launches `RecordingViewModel(manager, providerId, selections, null)` and stores the job in `manager.applyJob`,
- it clears `pendingProvider`.

The launched lambda's name says nothing about loading content types. I want a lambda defined beside `loadContentTypes` whose only body calls that function. It keeps the same constructor shape (manager, provider id, selections, an unused completion), so the launch site changes only by name. The dialog steps can probably move out into the provider content-choice task instead of staying in the numbered dispatcher.

The selections come from the dialog as `Set<*>`, so the call needs an unchecked cast to a set of provider types. That holds only if the dialog stores nothing else, which I should confirm. `loadContentTypes` already returns early when there is nothing to load, so an empty choice stays harmless.

MainViewModel needs `providerSelections` exposed as the same item repository that the task reads. I also need to check that nothing else still uses the old lambda for this purpose.

A test should confirm this sequence:
- the dialog hides,
- `pendingProvider` is cleared,
- `applyJob` is set,
- the selected types for that provider id get loaded.